Looking up cross-references between a source and a target filtered by a name returns wrong results. The name filter is not applied as a required condition, and names containing Lucene special characters (quotes, colons, parentheses and the like) break the query. The name filter needs to behave as an exact, mandatory match.

The lookup builds a Lucene query string by joining the entity, source and target clauses with "&&", then appends " name:+\"...\"" when a name is given. That fragment is malformed. The "+" sits after the colon instead of before the field, and the clause is attached with a bare space rather than "&&", so it is probably parsed as an optional clause or fails outright. Also, the raw name goes straight between quotes, so a name containing a quote, backslash or other query syntax corrupts the query.

I'll join the name clause with "&&" like the other clauses and pass the value through QueryParser.escape before quoting it, which means importing QueryParser. Escaping, not stripping characters, keeps the match exact. Worth checking whether the source and target names need the same treatment. A test should find an XRef by a plain name, by a name containing a quote or colon, and confirm that a non-matching name returns nothing.